The survey screens reset the shared survey view model in inconsistent ways when they stop: some call `clear()` and others call `release()`. Its store name and type are also read through getter methods. Every screen, including the rating screen, should use one stop hook and property-style access, so the screens behave consistently.

Today `RatingFragment` binds `title` and `subtitle` from `viewModel.getStoreName()` and `viewModel.getStoreType()`. In `onStop` it calls `viewModel.clear()` before `super.onStop()`. Other survey screens do the same job through `release()`, and `SurveyController` calls `clear()` after a success or error response. So one teardown has two names, and it is unclear whether they differ. I want a single view-model entry point for "the screen stopped" that every fragment and the controller call. I also want store name and type exposed as properties, matching how `isNewComer` is being read and `secondaryNote` is being written.

The ordering stays the same: the reset runs before the superclass call. The `loading` flag from `KEY_FIRST_SCREEN` is untouched. Because the stopped state now leaves the observed state null, the controller's observer has to skip null. Otherwise a returning screen could act on nothing.

A test should check that stopping the rating screen resets the shared state. It should also check that coming back does not replay an earlier success or error, and that title and subtitle still show the store name and type.